The tap handler that expands and collapses a section's grid in the news sections screen is hard to follow. Before the handler is built, the sections panel and the two arrow icons are copied into extra final locals with different names. The handler then refers to the same objects under those second names, so it is not obvious that it works on the panel and icons set up just above. I want the handler to use the original names directly so it reads plainly. Expanding, collapsing, the index check and the icon animation must behave exactly as they do now.

Right now, before the listener is attached to sectionSelected, the loop body makes final copies. Three of them are purely cosmetic: reportPointer holds sectionsPanel, and ic1 and ic2 hold icon1 and icon2. Inside the anonymous listener, every panel operation goes through reportPointer. That includes finding the header index with v, checking the component count with bZ, reading the component after the header with h to see whether its layout is the grid layout, re-inserting the grid with a, detaching it with b, and building the morph animation with z and aU. The icon swap passes ic2/ic1 when expanding and ic1/ic2 when collapsing. The duplicate names carry no meaning of their own. They mainly make a reader stop and check that reportPointer really is the panel.

I will drop those three aliases and refer to sectionsPanel, icon1 and icon2 inside the listener. rowPointer, rowSelectedPointer and totalSectionPosts stay as they are. They name different things than the outer variables, or they capture loop values on purpose, so renaming them is a separate matter. The main risk is compilation. An anonymous class can capture a local only if that local is final or effectively final, which depends on the source level the project targets. I still need to check how sectionsPanel, icon1 and icon2 are declared. If sectionsPanel is a field, it is fine. If icon1 or icon2 are locals that get reassigned anywhere in the method, or if the build targets a level older than Java 8, the alias approach has to stay for them, or those declarations need to become final. I should not assume either way until I look.

Behaviour has to stay identical. The argument order of the icon swap in c must be kept exactly: icon2 then icon1 on expand, icon1 then icon2 on collapse. Otherwise the arrow will point the wrong way. The try/catch around the animation stays as it is, and so does the ready flag guard together with the rowPointer.bZ() != 0 check. Since the change only renames references to the same objects, the index arithmetic (v plus one) and the bounds check against bZ do not change.

Apart from possibly adjusting declarations to be final, nothing else needs to change. There is no clear unit test seam here. A manual or UI check should confirm a few things: tapping a header with posts opens the grid directly below it, tapping again closes it, the icon morphs in the right direction each time, and a header whose grid is empty still ignores taps.